The DAO classes have no nested Properties holder for their column metadata, so callers import a separate `Dao$Properties` name that does not fit normal Java nesting. SearchHistoryDao needs to expose typed column properties the same way, so query code can reference them as `SearchHistoryDao.Properties.X`.

SearchHistoryDao currently extends AbstractDao<SearchHistory, Long> and declares TABLENAME and the constructor. It has no column property definitions that query builders can use. Elsewhere, code such as SearchLoader and SplashInitTask imports `CatalogDao$Properties` or `AppConfigDao$Properties` as if they were top-level types. That naming is unclear and awkward to use from Java source. The fix I'm making for every DAO is a public static nested Properties class, so callers write `CatalogDao.Properties.Title` and import only the DAO itself.

For SearchHistoryDao I declare three de.greenrobot.dao.Property constants. Id is ordinal 0, Long, and the primary key, mapped to "_id". SearchKeyword is ordinal 1, a String. SearchTime is ordinal 2, a java.util.Date. The ordinals and column names have to match whatever readEntity, bindValues and the table-creation code in this class use, so I still need to check those. The other DAOs get the same treatment, and their call sites drop the `$Properties` imports. Any search-history query code probably needs a look too. A test should build a query on SearchKeyword or SearchTime and confirm it targets the right columns.